In the public action library, touching one of the sort words (latest time, or the intelligent/recommended one) leaves the list heading unchanged, so the user cannot tell which ordering is shown. A second problem: when someone imports another user's public action into their own library (through Import in My action library), the action's usage count in the public library does not go up. The heading should read the word that was touched. After a single import by another user, the action should show as used once.

The public action library screen already lists others' public actions, and touching a row opens ActionDetailsActivity with the actionId. There is a heading view, tv_recommended, above the list, and two sort words, tv_latest_time and tv_intelligent_newation. Touching either sort word probably reorders or reloads the list but leaves the heading text alone, so it goes on saying whatever it first said. The fix that fits is to set the heading's text from the word that was touched, inside the same click handlers that already pick the ordering. I would rather do that than keep a separate table of heading strings, because copying the word keeps the two from drifting apart.

Import runs through the same activity when it is opened with chooseCode 3. The user ticks iv_choose on a row and presses tv_import. The import probably copies the action into the user's library but never records the use against the source action, so tv_used on that row does not change. I still need to check whether the count lives on the server or is worked out from the imports. Whichever it is, the import request or its handler has to increment the count for the original action once per import. The row should also show the count and not leave tv_used hidden when the count is not zero.

The test extends publicActionLibrary in LibraryTest. It touches each sort word and asserts that the heading is visible and reads that word. It then opens the chooser with chooseCode 3, picks the "Side lunge" row at position 1, presses Import and waits for the screen to finish. Last, it relaunches the library and asserts that tv_used on that row is in the window and reads "1". That pins down exactly one increment per import.